The withdraw-apply-success binding maps its views to slots with raw numeric resource ids. These are unreadable and silently break whenever resource ids are regenerated. The map should refer to the named view ids so it stays correct across resource changes and is reviewable.

Today the static block of WalletFragWithdrawApplySuccessBindingImpl fills sViewsWithIds with seven hard-coded integers, keyed to slots 1 through 7. Slot 0 is the root and is not listed. Nothing ties those integers to the layout's views except that they happened to match one build's generated ids. If the R class is regenerated with different values, the lookup finds the wrong views or none, and the casts in the constructor fail. The sibling wallet bindings have the same problem and get the same treatment, so the approach should match across them.

I replace each literal with its R.id name, which is headerView, bottomDivider2, icon, title, titleText, cancelButton and confirmButton3. I keep the slot numbers exactly as they are, because the comment ties each slot to a cast in the constructor. I also need to import the app's R class, since this file has no reference to it yet. A test should inflate the layout and check that every bound field is non-null and has the expected view type.